The per-app proxy screen's composable helpers have single-letter names such as k, t and u. Anyone reading ScreenComposableDispatcher or the other call sites cannot tell what each index renders without opening the target. The helpers should have descriptive names so that the dispatch tables read clearly, with no change in behavior.

Right now ScreenComposableDispatcher.invoke switches on index and forwards to ComposableSingletons$PerAppProxyScreenKt. Index 0 calls k, which renders the content inside the animated visibility for the loading state. Index 2 calls t, the dialog confirm label built from android.R.string.ok. Index 4 calls u, the label for R.string.clear. Index 5 already goes to a named getCodeLabel. I am renaming these three to loadingIndicator, okButtonLabel and clearButtonLabel. I am also giving the no-scope helpers names that match what they render, such as perAppProxyTitle, backIcon, searchIcon and progressIndicator.

A rename only compiles if every caller moves with it. So I am updating PerAppProxyComposableLambda's switch and the call from ComposableSingletons$ProfileOverrideScreenKt.loadingProgress, which currently calls e. Other callers of the old names probably exist and still need a search. F and P at indices 1 and 3 keep their names for now, because I have not confirmed what they render. The argument casts and index order stay the same. A test should check that each index still renders the same content as before, because the lambda's comment warns that a wrong index silently renders other content instead of failing.